Some screens call the formatting helper under names it does not offer, asking for a duration, a play count, a number parsed from text, and a uid cleaned down to its digits. Those calls fail to resolve today. FormatUtil should answer to these names and apply its existing formatting rules, so that the screens build and behave consistently.

FormatUtil already holds the rules: formatTime for duration strings, formatCount for counts that need a Context, and toDouble for parsing. The callers just use other names. So the new formatDuration, formatPlayCount and parseDouble should delegate straight to those methods and not copy their logic. That way there is one rule to maintain, the same approach the new FormatUtils wrapper takes when it forwards to FormatUtil.

The uid formatter is genuinely new. A uid can arrive as "12.0" when a number has passed through a float, or with stray spaces. I return "" for null or empty input, trim, drop everything from the first dot on, and then strip any non-digit. The order matters: stripping non-digits first would turn "12.0" into "120". Tests should check "12.0" gives "12", " 12" gives "12", "" and null give "", and ".5" gives "". I still need to check the callers to confirm these are the only names they expect.